The albums page in the video tabs is created exactly like the standalone albums screen, so inside a pager it probably acts as a full screen rather than as one tab page. The albums tab should behave as an embedded tab, consistently in every tab host.

Right now this tab host builds its two pages for the current user. The first is `VideoFragment.newInstanceById(VideoVKApp.getUserId(), true)`, and that `true` probably marks it as embedded. The second is `VideoAlbumFragment.newInstance(VideoVKApp.getUserId())`, which carries no such marker. The albums fragment therefore cannot tell it is a tab, and probably does things only the standalone screen should do. I could add a boolean to `newInstance`, mirroring `VideoFragment`. A separate factory, `newInstanceForTab`, keeps existing standalone callers of `newInstance` untouched and makes the intent clear at the call site.

The other tab hosts need the same switch: `FragmentTabsPageVideo` for the album page, and `OurGroupFragment` for the group's albums. Paging behaviour stays as it is, since `offscreenPageLimit` still equals the page count and forwarded download events keep reaching hidden tabs. A test should pin down that the tab factory's arguments carry both the owner id and the tab marker, and that `newInstance` still produces the standalone form.